Each job test builds its own tag fixture with its own small helper, and they disagree: some set no tag type, some skip generating the object ID, and some save while others leave that to the caller. Tests should build tags one consistent way, as the application does.

In this test, the local newTag only inserts a Tag, sets its owner site and reference key, and relies on the caller's saveChanges. It gives no lookup code and no generated object ID, so the PRODUCTS category is not a real subject tag. The other job tests each have their own variant that does a different subset of the same steps: setting the lookup code, setting the parent, calling generateObjectId, setting a default-locale name, and saving. I want one helper on the shared test base class that takes the repository, an optional parent, the tag type as a LookupCode (subjectTagCode or securityTagCode) and the reference key. I would rather pass the code than a "subjecttag" string, which is easy to mistype.

That helper probably has to generate the ID and save the tag, as the WorkflowStepsJobTest version did, because the next object ID is read from the database. That makes the caller's saveChanges here unneeded. This newTag is package-static, not private, so I need to check whether other tests in the package call it. Every caller in the other tests moves to the new argument order. The existing tests should still pass, and each tag they create should now carry a type and an object ID.